The withdraw checks' dialog (the Bind ID and Set Password routes) cannot use its real body yet. In both variants the body calls its completed-state content, input fields and password fields on classes named for unrelated things. It reads two alignment values that Compose's Alignment does not provide, and it builds the title style from a colour constant. For now the navigation screens use plain Material placeholders instead. I want the real dialog body to compile and render centred, with the bold title, the fields and the Bind button label in the standard text style.

The body is one lambda class, AuthenticationDialogContent. Its renderDialog branches on variant. Variant 0 asks the BindId view model whether the number is already bound. If it is, it shows a completed state with an OK action. If not, it builds a column holding a title, an ID-number field, a password field and a boxed Bind button. Variant 1 does the same against SetPasswordMiddleware's passwordSet flag: a completed state, or a title, a password field, a confirm field and a Bind button. The layout is proportional. The title is 8% of the width in sp, and each field is 17% of the width tall.

Several references are wrong. Alignment.Companion has no columnAlignment or boxAlignment. What the layout means is centred horizontally for the column and centred for the box, so getCenterHorizontally and getCenter are right. The completed contents and the fields go to ColorResources.boundContent, ColorResources.inputField, AdEventReportFactory.passwordSetContent and AdEventReportFactory.passwordField. Neither a colour-resource holder nor an ad-report factory is a sensible home for dialog composables, and those classes probably don't carry these signatures at all. The title passes ThemeColors.titleColor as the receiver of TextStyle.copy, which needs a TextStyle, not a colour.

I considered adding these functions to ColorResources and AdEventReportFactory where the calls already point. That would spread one dialog's pieces across two unrelated classes. Instead I'm collecting them in a single Kotlin object, AuthenticationDialogs, marked @JvmStatic so this Java class can call them statically. It holds boundContent, passwordSetContent, inputField and passwordField, plus the AuthenticationDialog frame the screens wrap the body in. The call sites keep their exact argument order and $changed masks. Only the owner changes, so the shifted width and height bits still land where the callee expects them. For the title I'm adding a TextStyle, titleStyle, to ThemeColors. It is built like tabLabelStyle, from the same base colour, size and font, but bold. Both title calls use it. The two unused imports go.

There is one quieter bug. Both Bind button labels call Text with a default mask of 65464. In that mask the style parameter's bit is clear while null is passed in that slot, so Text would receive a null style instead of its default. Setting that bit gives 131000, so style falls back to the default while the explicit colour and font family still apply. The title calls keep 32764, since they pass their style explicitly.

Beyond this file, the screens in ui.navigation.compose drop their placeholder CheckField and Material button layout. BindIdScreen and the set-password screen then host AuthenticationDialogContent inside AuthenticationDialogs.AuthenticationDialog. They keep the field texts and error flags in remembered state, which matches the remembered FieldUpdateAction callbacks here. The import list should be checked to confirm the new object resolves within this package. The field signatures also need to match the masks. inputField receives 24624 with a fifth boolean flag; the ID field passes false there and the password field passes true. passwordField receives 48 and has no such flag.

A Compose UI test should render both variants. In the unbound state it should find the id-number title, both fields and the Bind label. It should check that typing clears a field's error flag, and that the bound or password-set state switches to the completed content and its OK action. A layout check should confirm the column and the button box are centred. A style assertion should confirm the title is bold and the Bind label gets the default style with the button colour and the poetsenone font.